The sign-in code in GoldFragment spells out fully qualified java.text and java.util names for its date formatting. This is noisy and inconsistent with the rest of the file. Readers want the short class names, with sign-in behaviour exactly as it is now.

In performSignIn, today and yesterday are both built with java.text.SimpleDateFormat, java.util.Locale and java.util.Date written out in full at each use. This cleanup is part of a wider pass that also touches other classes. That pass swaps fully qualified calls and terse names like str, rv, pos and st for imported or descriptive ones. Here I switch to the simple names SimpleDateFormat, Locale and Date. The file probably needs imports for all three, which I still need to check and add so it compiles.

I keep this purely cosmetic. I considered sharing one formatter between the two dates, but I leave both expressions as they are. Each still uses the "yyyy-MM-dd" pattern with Locale.getDefault(), and yesterday is still now minus 24 * 60 * 60 * 1000 ms. The reward stays 10 when lastSignDate equals yesterday and 5 otherwise. A test should pin down that rule, plus the early return when lastSignDate already equals today.